The mixed row adapter no longer lines up with the phonebook diff callbacks. It imports and uses the old singular holder class, while its own comments already use the plural holder name, so the contact and selection constructors break once that holder is renamed. The location search constructor should also get its callback through the shared name that adapter code reads, while still comparing rows exactly as before.

Right now MixedRowAdapter imports app.phonebook.PhonebookDiffCallback. The type 3 constructor, which takes a LambdaHandler and a char marker, passes CONTACT_CALLBACK from that class to super. The type 4 constructor, which takes a PhonebookRowListener, passes SELECTION_CALLBACK. The comments above both already say PhonebookDiffCallbacks, so the holder is probably being renamed to the plural form in the phonebook package. I only need to change the import and the two qualifiers to follow it. The callback fields keep their names, so rows should still be compared the same way. Any other place that references the singular name still needs a look.

For the type 2 constructor, which takes a LambdaHandler and a byte marker, I am giving DiffCallback a public static alias called instance that points to SEARCH_SUGGESTIONS, instead of renaming SEARCH_SUGGESTIONS itself. That way any existing readers of SEARCH_SUGGESTIONS keep working, and both names refer to the same object. The alias has to be declared after the static block that assigns SEARCH_SUGGESTIONS. Otherwise static initialisation would leave it null and the adapter would pass null to super. A test should check that DiffCallback.instance is non-null and is the same object as SEARCH_SUGGESTIONS. It should also check that each of the three constructors sets the expected type and passes the expected callback to super.